The store settings screen builds several short strings (the default store name shown when nothing is set up, the employee id used for the logo file, and the path the logo picture is saved to) through wrapped StringBuilder and String.valueOf chains. Some of them span many lines for what is a simple join. They are hard to read and easy to get wrong when edited. I'd like these places to read plainly. What the user sees must not change: the store name text, the logo file name, and the "null" text when an employee name is missing.

Right now `initEmptyContent` sets the store name by wrapping `String.valueOf(currentUser.getEmployee_name())` in a `StringBuilder`, appending "的店铺" and calling `toString()`. In the image result handling, each of the three branches that gets a non-null `photo` does the same thing. It builds `userId` from the authorised user's `getEmployee_id()` through a `StringBuilder` whose only content is a `String.valueOf`. It then builds `path` by appending `userId`, "_", `TYPE_LOGO` and ".jpg" to `FileUtil.getAppDownloadPath(this)`. One of these branches spreads that over eight lines. None of this is wrong, but it hides a simple join behind ceremony.

What matters is that the simpler form gives exactly the same text. Plain string concatenation turns a null operand into "null", the same way `String.valueOf(Object)` and `StringBuilder.append(Object)` do. So a missing employee name still shows as "null的店铺". The existing comment already states that, and I only shorten it. `currentUser` itself is still dereferenced, so the note that it must not be null stays true. For `userId`, dropping the builder around `String.valueOf` is an identity change, whatever the type of the id. For `path`, concatenation converts `TYPE_LOGO` the same way `append` does. The file name keeps the "<employeeId>_1.jpg" shape the comment describes, so each new logo still overwrites the previous file.

I thought about pulling the repeated `userId`/`path` building into one helper, since the same two lines appear in three branches. I'm leaving that out for now. The goal is readability with no change in behaviour, and a new method would widen the change beyond a like-for-like rewrite. It can be a separate step once this reads cleanly. I also don't want `String.format` here, because it adds parsing for no gain and reads worse than concatenation for four parts.

The same tidy-up is going through the networking code alongside this. It touches the profile and SMS parameter maps and the phrase list parsing, where `new StringBuilder().append(x).toString()` and `new StringBuilder(String.valueOf(x)).toString()` become `String.valueOf(x)`. Those also keep the "null" text for null values. So this file is one part of a broader style pass, not a one-off. Other `StringBuilder` uses elsewhere in the project probably deserve a look in the same spirit, but only where the result is provably the same.

A test should pin the visible outcomes. With an employee name of, say, "张三", `initEmptyContent` should set the store name to "张三的店铺". With a null name it should show "null的店铺". For the logo, an employee id of 42 should give a path equal to the download directory followed by "42_1.jpg". That should hold in each of the three branches that save a photo, so that the later save after request 103 still overwrites the same file.